The mute-user screen fails silently or crashes in several cases. When the muted-member list cannot be fetched, the user sees no message. Tapping the share or add buttons before the list has loaded can crash. Muting a user when profile info is missing can crash. A failed mute request gives no feedback at all. Users should get a clear message on failure and no crash.

Today the background fetch of the mute list catches HyphenateException and only prints the stack trace. The block after it still runs and shows whatever memberList holds, so the user sees an empty or stale list with no hint that anything went wrong. onViewClicked handles tv_share and tv_add, and it probably depends on adapter. If a tap lands before adapter is created, that is a null dereference. In the mute success path, infoo.getNickname() and infoo.getAvatar() are called with no check, so a missing profile throws right before the notification message is sent. The onError callback of the mute call is empty.

I'll post a Toast on the UI thread when the fetch fails and leave the existing fallthrough display alone. Clicks will return early while adapter is still null. That seems better than queueing or disabling the buttons, because the list arrives shortly anyway. The userNick and userPic attributes will only be set when infoo is non-null, and the message is still sent and the success toast still shown. A mute without profile data should still count as a success. onError will post a "禁言失败" toast through runOnUiThread, since the callback probably fires off the main thread. Tests should cover three cases. A fetch exception shows the toast and still renders the list. A click before load does nothing. A null infoo still sends the message.